Many UI test classes each carry their own copy of the same view-tree walkers: collecting the visible texts under a view, finding the view that shows a given text, and locating a ViewPager. The copies have already drifted; one keeps empty strings, the others drop them. The test suite should have a single shared version of these helpers so every test reads the screen the same way.

ItemDetailsJobsTest defines its own static texts(View), which walks visible views and collects non-empty TextView texts. It also defines findPager(View), which returns the first ViewPager in the tree. DetailsScreen, CollectionScreen, SideJobs, AddingJobs and SyncJobsTest each repeat texts, and some also repeat find(View, String). The SyncJobsTest copy has no length check, so it also collects empty strings. I want one copy in harness.App next to waitFor, with the non-empty behaviour most callers already have, and each test statically imports it. Fixing each copy in place would leave them free to drift again.

In this test I drop the local texts and import harness.App.texts. For findPager, the item-details tests already share DetailsScreen, so I import DetailsScreen.findPager instead of keeping a second copy. I still need to check that DetailsScreen really has a package-visible findPager with the same behaviour. The Brazil assertion on page 1 of the pager uses contains on the joined text, so it does not depend on which copy runs. For SyncJobsTest, its check is a contains("Harbour Lights"), which dropping empty strings should not break. After the move, leftover imports such as TextView, ViewGroup and ArrayList may be unused and need tidying. The existing tests passing unchanged is the check that the shared helpers behave the same.